Several My goals route tests need to run in a particular time zone. Each one saves the default TimeZone, sets another, and then restores the saved one in a try/finally. The same boilerplate is copied into every such test, and a new test could easily forget the restore and leak a zone into the tests that run after it. The aim is one shared way to run a test body in a given zone, with the previous zone always restored when the body ends.

Right now, aDateQuestionWithoutALatestDateOpensOnTheLocalToday saves TimeZone.getDefault(), sets aZoneWhoseDateIsNotUtcs() as the default, and restores the saved zone in a finally block. The overview, today, dashboard, photo-information and drawn-content tests use the same pattern. Some of them also change the zone partway through: the today and cooked-meals tests start in Etc/GMT+12 and then move to a zone further east. Their finally blocks restore the zone that was saved at the start, not the one that was set first. Any shared helper has to keep that behaviour.

I'll add inTheZone(zone, block) next to aZoneWhoseDateIsNotUtcs in the shared test utilities. It saves the current default, sets the given zone, runs the block, and restores the saved zone in finally. Its doc comment will say that the block may set another zone meanwhile. I considered a JUnit rule, but it would apply to a whole class, while only single tests need a zone, and the zone for aZoneWhoseDateIsNotUtcs is chosen at call time. A plain block keeps each test body as it is; it only moves inside the lambda.

In this file, the java.util.TimeZone import is no longer needed and goes. The drawn-content and today tests still build zones with TimeZone.getTimeZone, so their imports probably stay. The tests themselves are the check: each must still pass, and the restore has to hold even when the block throws.